NoteBookDetailsActivity.start(context, id, style, brand) carries @LogAnnotation, but calls to it are not logged the way the annotation implies. Nothing routes the call through the logging aspect, so opening the notebook details screen leaves no trace of who opened it or with which id, style and brand. Calls should pass through LogAspect with the method name and arguments while launching the screen exactly as before, matching the other activities being fixed the same way. The SingleClick import should also point at the app.aop package.

Right now start builds an Intent for NoteBookDetailsActivity and puts id and style (and likely brand) in as extras under KEY_ID, KEY_STYLE and so on. The @LogAnnotation on it is only a marker. Nothing in this class hands the call to LogAspect, so the annotation does nothing. NotificationActivity, PersonalDataActivity and NotifyListActivity have the same gap, and I am fixing them the same way so all the start methods behave alike.

I will move the current body, unchanged, into a public static startAroundBody that also takes the join point. start then builds a join point from a static descriptor. The descriptor is made once in a static block and records the declaring class, "start", the four parameter types and the names context:id:style:brand. start reads the LogAnnotation off the declared method through reflection the first time and caches it. It then calls LogAspect.aspectOf().aroundJoinPoint with a bridge closure, NoteBookDetailsStarter, that holds the arguments and the join point. I could call a logger inline instead, but that would copy LogAspect's formatting and drift from the other activities. RuntimeException and Error are rethrown as they are. Any other Throwable is wrapped in IllegalStateException, so start keeps its signature with no checked exceptions.

Other pieces must exist or change with this. NoteBookDetailsStarter in app.ui.bridge has to call back into startAroundBody, and SingleClick has to live under app.aop; both still need a look. The meaning of the e(65536) flag is unclear to me, so I am copying it from the sibling activities. A test should check that start still launches NoteBookDetailsActivity with the same extras. It should also check that the aspect receives a non-null annotation and a signature naming start with the four parameters, and that a checked exception surfaces as IllegalStateException.